The fatigue test result screen uses local names that hide what they hold. The value read from the grade extra is called `dis`. The fixed 175dp panel height is called `width1`. The recommended product taken from the list is called `b1`. Anyone reading the grading thresholds or the layout sizing has to work out what these mean from context, and `width1` actively misleads because it is passed as a height. The names should say what the values are, with the screen's behaviour left exactly as it is. Other screens are getting the same naming cleanup.

In this activity the grade is read with `intent.getIntExtra(gradeKey, 0)` into a variable named `dis`. It is then compared against 10 and 22 to choose between "正常", "轻微疲劳" and the severe branch. The nearby comments already say "grade", so `dis` contradicts the documentation right beside it. I'll rename it `grade`. Both comparisons, `<= 10` and `<= 22`, stay exactly as they are. A missing extra still defaults to 0 and still lands in the normal branch.

The hy_3 sizing is worse. `width1` holds `dp2px(this, 175)`, but it is the second argument to `LinearLayout.LayoutParams(width, width1)`, which is the height. The comment already describes a fixed height of 175dp. A reader skimming the code could easily think two widths are being combined. I'll call it `panelHeight` and leave `width` and `screenWidth` alone. `width` is already accurate: it is the stored screen width, defaulting to 640, minus 80dp. I considered inlining the dp2px call into the constructor. A named value reads better next to the comment, though, and keeps the width and height symmetric.

In the product loader, `b1` is `products[0]`. It is used for the circle image, for `postUV`, and for the url and title passed to `Web3Activity`. `product` says what it is. I'm only changing names here. The visibility condition `products.isNotEmpty() && products.size > 1` means a single-entry list hides the tile, as the comment states. It looks redundant, and possibly not what was intended, but changing it would alter behaviour. A naming cleanup shouldn't do that. The order of the two `startActivity` calls also stays the same, so the web page still ends up on top of the product list.

Every use of each old name has to be updated within its scope. `dis` appears in both branch conditions. `width1` appears once, in the LayoutParams. `b1` is used four times: `.img`, `.id`, `.url` and `.title`. A missed reference would fail to compile, so the build itself confirms the renames are complete. The same style of rename is going into VisualChart1Activity (`bean`/`b2` to `products`/`product`), MeFragment, where `getData3` becomes `loadProducts` along with snake_case locals going to camelCase, and MainFragment (`pho`/`tok`). This keeps the product-tile code reading the same across screens.

Since nothing observable should change, a test should pin down the existing behaviour. Grades of 0, 10, 11, 22 and 23 should map to normal, normal, slight, slight and severe. An intent with no extra should show normal. The hy_3 layout params should be the stored screen width minus 80dp by 175dp. Tapping the product tile while logged in should post the UV for the first product's id and open the web page with that product's url and title.